On the wage sub-item edit screen, money amounts sometimes lose a cent. A standard or a subsidy/deduction entered in yuan, such as 0.29 or 19.99, can be saved one cent lower than typed. Also, after the subsidy or deduction lists load, the actual salary figure does not reflect the new totals. When the edit is saved, the screen that opened it gets no signal that anything changed, so it cannot refresh. Amounts should be stored exactly as entered, the actual salary should stay consistent with the totals, and a successful save should let the caller know to reload.

Today the pay standard and every subsidy or deduction amount are turned into cents by multiplying the yuan value by 100 and casting to int. The cast truncates toward zero. Because many decimal yuan values are not exact in binary floating point, the product often comes out a hair below the whole number, for example 28.999999… instead of 29, and truncation drops a cent. The comments beside those conversions say the cast "drops any fraction of a cent", but the real effect is that clean user input gets corrupted. I'll wrap the product in Math.round and keep the int cast, since Math.round on a double returns a long and the bean and request map expect an int. Rounding to the nearest cent is the right meaning here. Inputs come with at most two decimals, so there is no half-cent rounding policy to argue about. I'll update the comments to say the value is rounded. An amount beyond int range now wraps when the rounded long is cast to int, instead of clamping at Integer.MAX_VALUE as the double cast did, so overflow behaves differently than before.

The two list-loading callbacks recompute totalAddAmount and totalSubAmount and write them into their text views. The actual salary depends on those totals, but nothing recalculates it once the async results arrive, so the figure goes stale. I'll call updateActualSalary() right after each total is set. I should check that updateActualSalary reads the current totals and copes with being called before the other list has loaded.

On a successful save the activity calls finish() without a result. I'll add setResult(RESULT_OK) before finish(). Callers that launch this screen for a result can then refresh, and callers that don't are unaffected.

Tests should check that 0.29, 19.99 and 150.00 convert to 29, 1999 and 15000 cents. They should also check that the actual salary updates after either list loads, and that a successful save returns RESULT_OK.